The UI widgets reach the game and the current player through several inconsistent paths. Some call GameApp.instance.getPlayer(), some GameApp.game.getPlayer(), some GameApp.SupportUtils.game, and some getPlayerData(). The sign-in reward claim callback is one of them. I want every widget to get the game and the current user through a single access point, so the claim flow behaves the same as the rest of the UI and stays easy to follow.

The claim callback depends on GameApp in four places. It uses GameApp.instance.getPlayer() to stamp the player id onto the copied ember shard reward and to re-read the claim status after the claim. It uses GameApp.instance.getNotifications() to clear "sign_in_reward". It uses GameApp.createRewardList() to build the popup's reward list. The rest of the UI is settling on SupportUtils.game and getUser(), and SignInPanel.updateClaimable, which this callback calls straight afterwards, reads the user that way too. I switch the import to app.SupportUtils and route all four calls through it: SupportUtils.game.getUser(), SupportUtils.game.getNotifications() and SupportUtils.createRewardList(). I keep the logic exactly as it is. It still copies the reward before setting playerId, so the shared cell's data is untouched. It still clears the notification, shows the sparkle, re-reads the claim status from player data and refreshes the button.

Other code has to move with this. I still need to check that SupportUtils.game exposes getUser() and getNotifications(), and that SupportUtils offers createRewardList() with the same arguments and result as the GameApp version. Any remaining GameApp.instance users will also need converting. The screen null-check after the status call stays as it is. A test should confirm three things after a claim. The popup shows the copied reward carrying the current user's id. The "sign_in_reward" notification is cleared. The button state matches hasClaimedReward for that day.